Tapping to navigate to the nearest shop crashes when no shops have been loaded or sorted by distance yet. When there is no nearest shop, the action should do nothing instead of crashing. The navigation itself should work as it does now whenever a shop exists.

In `navigateToShopHomeFragment`, the coroutine reads `sortedByDistanceShops[0]` directly. The Slovak comment says index 0 always holds the nearest shop. When the list is empty, that index access throws before anything else runs. The current code assumes `nearestShop` can be null and reads the coordinates with `?.`. That null check never fires for an empty list, since the indexing throws first. If it did fire, it would pass null latitude and longitude into the maps URL built by `String.format`.

I plan to use `firstOrNull()` and `return@launch` when the result is null. This skips the navigation completely instead of building a broken URI. After that, `nearestShop` is non-null, so the safe calls can go. A test should call the function with an empty `sortedByDistanceShops` and check that nothing throws and no navigation starts. It should also confirm that a non-empty list still uses the first entry's coordinates as the destination.